The voice UI has three faults. Its tips balloon crashes when the system restores it after a configuration change or process death. The view looks up its parent fragment by an id that belongs to the Facebook login library, not the app. And the detect-intent request sends the wrong helper value as `sessionID`. The balloon should survive being re-created, the lookup should use the app's own content id, and intent detection should receive the correct identifier.

`VoiceUITipsBalloonFragment` has only one constructor, and it takes a `Boolean markFirst`. The fragment manager needs a public no-argument constructor to re-create a fragment, so restoring the balloon fails. I am adding an empty public constructor. On that path `markFirstShow` is never set, so I need to check how it is read and make sure an unset value cannot break the first-show logic. A test should re-create the activity while the balloon is showing and confirm it comes back without an instantiation error.

In `onFinishInflate`-style setup, `parentFragment` is found through `findFragmentById(com.facebook.login.R.id.content)`. That only works if that library's resource happens to resolve to the right id, so I am switching to the app's `R.id.content`. The cast of `getContext()` to `NetworkActivity` does not change.

In the detect-intent call, the `sessionID` parameter is filled from `helper.sessionId`. The value the request should send is `helper.requestId`, so I am using that instead. The other parameters stay as they are: `text`, `languageCode` and the common auth params. A test should capture the request map and assert that `sessionID` equals the helper's `requestId`.